The background request runner looks up, waits on and removes its pending-request handle using the raw first parameter, even though it has already cast that parameter to the request object. The map should be keyed consistently through the typed request, so the bookkeeping is easier to read and maintain.

In the background method, `params[0]` is cast to `HttpTask` and stored in `request` near the top. The code still passes the untyped `params[0]` to `pendingRequests` in three places: the initial lookup, the polling loop that sleeps 10 ms until submitRequest registers the handle, and the `remove` in the finally block. It is the same object reference, so the lookups behave the same. But mixing the two forms makes it look as if two different keys are involved, and anyone changing how the request is obtained would have to remember to change every `params[0]` too.

I'll switch all three uses to `request`, which matches the disconnect call already in the finally block. Behaviour stays the same: the same reference goes to `get` and `remove`, so equality and hashing are unaffected. No other code needs to change. An existing test that submits a request, lets it finish and checks that its handle is gone from `pendingRequests` should still pass, and it is worth confirming that.